The board renderers compute every slide animation for the dice, the doubling cube, moving checkers and pending checkers, and the shrinking undo-countdown bar height, through a small helper, AppUtil.mulDivAdd(a, b, c, d). The helper only returns a * b / c + d. At each call site its four positional arguments hide the fact that the code is a plain blend of start and target positions, which makes these lines hard to read and review. I want the arithmetic written out where it is used and the helper dropped, with every animation moving exactly as it does now.

Right now each animated sprite in BoardRenderer gets its position from AppUtil.mulDivAdd(targetPos[i], (float) elapsed, D, (float)(D - elapsed) * startPos[i] / D). D is 400 for the dice, 500 for the doubling cube and 350 for the moving and pending checkers. The undo-countdown bar height works the same way: mulDivAdd(unitSize, 1000 - elapsed, 1000.f, spinnerBase[1]). The helper's body is a * b / c + d. So every call is the linear blend target·e/D + start·(D−e)/D. Half of that blend sits inside the helper's arguments and the other half sits outside them. The result is readable only if you remember which argument gets multiplied and which gets divided.

Nothing here is broken in behaviour. What I need is clarity. The helper hides the symmetry of the interpolation: one term is spelled out in the fourth argument and the other is split across the first three. The helper's own doc comment has to give this same formula as its example, which suggests the function adds nothing. HostBoardRenderer uses the same pattern for its dice, cube, countdown bar and moving piece, so both renderers need the same treatment. Once no caller is left, the method can be removed from AppUtil. I should still search the whole project for any other call to mulDivAdd before deleting it.

I could also replace the helper with a better-named lerp(start, target, fraction). It is tempting, but it changes the order of floating-point operations. Computing start + (target − start)·e/D, or a fraction e/D first, can round differently from target·e/D + start·(D−e)/D, and I want results that match bit for bit. Writing a * b / c + d inline keeps the exact evaluation order. Java evaluates left to right, so target * (float) elapsed / D is computed as (target·e)/D before the addition, the same as inside the helper, and the second term is unchanged. Java float arithmetic is strict, so inlining cannot change the results.

Types need a look. In BoardRenderer, elapsed is a long and is cast to float in the first term, as before. In the countdown bar, 1000 - elapsed was passed to a float parameter, which is a widening conversion to float. Inline, unitSize * (1000 - elapsed) promotes the long to float in the multiplication, so the value is the same. HostBoardRenderer already passes floats (progress, remaining) in most places. Its y3 uses 1000L - elapsedMs, and that gets the same promotion.

Edge cases stay where they were. The guards, passed < 400, elapsed < 500 and elapsed < 350, and the else branches that snap position to targetPos or stop animating are not touched. At elapsed 0 the result is exactly the start, because the first term is zero, and the snap branches still cover the end of each slide. The bar height still shrinks from unitSize at elapsed 0, with spinnerBase[1] as its lower edge.

For tests, I would pin down the interpolated positions at a few eased times for each duration: 0, the midpoint, and just below the limit. The values should equal target·e/D + start·(D−e)/D exactly, with float equality rather than a tolerance. I would also check the countdown height at elapsed 0 and 250, where it should be unitSize + base and 0.75·unitSize + base. Last, I would check that the project still compiles with mulDivAdd deleted from AppUtil, which confirms no caller is left.